In the firmware update screen, the fallback that opens the firmware file directly, used when the content resolver cannot open the URI, stores the file path in a variable called `path1`. The name says nothing about what it holds. It should get a descriptive name so the fallback is easier to read and maintain. Behaviour must not change.

When `getContentResolver().openInputStream(firmwareUri)` throws, the catch block prints the stack trace. It then turns `firmwareUri.getPath()` into a file through `StorageUtils.toFile`, takes the absolute path into `path1`, and opens a `FileInputStream` on it. The stream then goes to `FirmwareParser.parse` through `FileCopier.readBytes` with a 40 MB cap. The only problem is the name: `path1` suggests there are other numbered paths and hides that this is the resolved firmware file.

I'll rename it to `firmwareFilePath` and use it in the `FileInputStream` constructor as well. Nothing else in this block refers to it. I'm leaving the fallback logic, the exception handling and the read limit as they are. I'm doing a similar rename of `switchView3` in the settings screen alongside this. There is no new behaviour to test, so the check is just that it compiles and that a firmware file still loads when the content resolver fails.